Two failures hit users who change things outside the app. If CALL_PHONE is revoked in the system settings while auto-call is on, the end of noise or lullaby sleep mode still tries to place the call. It should behave as if auto-call were off: no call is placed and playback resumes. Separately, picking a background image that cannot be decoded leaves the app on a bad path. The picked file should be left as the picker wrote it, and the background dialog should return to its starting state. Neither case should break sleep mode or the background picker.

In the handler, cases 101 and 102 check only the "pf_key_auto_call_enable" preference. If it is true, they build an ACTION_CALL intent for the stored number and skip resuming playback. ACTION_CALL needs CALL_PHONE, and a user can revoke that in the system settings after arming auto-call. The call attempt then probably fails with a security error, and playback never resumes either way. I could catch the failure around the call or fall back to a dial intent. The simpler fix is to add a ContextCompat.checkSelfPermission check on mContext to the same condition. When the permission is missing, control goes to the existing else branch, which already resumes playback (by position for noise, by clicking play for lullaby). In both paths sleep mode is still cleared and noise auto-play is still turned off. I'll update the comment above case 101 to describe the new fallback.

The test should cover that revocation case. It arms noise sleep mode through the sensitivity dialog's OK button, then denies CALL_PHONE on the shadow application. It raises the mic level and waits until mIV_N_Sleep is no longer selected. It then asserts that no activity was started and that exactly one noise is playing. This comes right after the existing successful call to "tel:01012345678", so both paths are exercised. The lullaby case uses the same condition and probably deserves the same check.

In the background image flow, BitmapFactory.decodeFile with RGB_565 and the computed inSampleSize can return null for a file it cannot decode. The code then deletes the original file and probably goes on to use the bitmap, which would fail. When the bitmap is null, I'll reset the dialog with mPagerAdapter.mBackgroundDialog.init() and break out before the deletion, so the picked file stays as the picker wrote it.